The news list fragments (portfolio, label and recommend) wrap each news request in a one-element array and compare it in onFailure just to skip failures of a superseded request. Maintainers want this loading code simpler and consistent, with failure handling as plain as the success path.

Today, when a page or refresh is requested, the fragment stores the new call both in a local final Call array and in mNewsListRequest. In onFailure it returns early if request[0] differs from mNewsListRequest. Its comment says this is meant to ignore the failure of the older request that was cancelled for the newer one. Otherwise onFailure shows emptyNewsText and leaves the list's visibility and items as they are. The array exists only so the anonymous callback can reach its own call, which is clumsy. I want to assign the call straight to mNewsListRequest and let onFailure always run its handling, and do the same for mGetNewsListRequest and the label fragment.

The early return was the only guard against stale failures. So before dropping it I still need to check how cancelCall and the TalvidorNetworkApi callback wrapper deliver a cancelled call. If a cancelled call still reaches onFailure, then in the other fragments it would null the tracked request and stop the refresher while the newer request is still running. I need to confirm this rather than assume it. Once the array is gone, the Call import may become unused. A test should pin down that one failed request shows the empty prompt and keeps the current items. It should also cover a quick refresh followed by a next page, to see which callback fires.